The app.menu classes call equality and null-check helpers through a7.m0_2, a class with unclear single-letter methods like c, i and l. Readers cannot tell what each call does. These call sites should use the standard Kotlin runtime intrinsics so their intent is plain and consistent.

LazyValue.equals ends by comparing its initializer with the other object's getFunctionDelegate() through m0_2.c. ClasesFragmentArgs and DiagnosticosFragmentArgs use the same helper in their equals, and use m0_2.l to check the bundle argument. The observers call m0_2.i on values and bindings. At the call sites the behaviour is probably null-safe equality, a parameter null check, and a plain null check. Since the project already imports kotlin.jvm.internal, I map them to Intrinsics.areEqual, checkNotNullParameter and checkNotNull. Note that l takes the name first, while checkNotNullParameter takes the value first.

In LazyValue only the equality call and the imports change. The sameType and instanceof FunctionAdapter guards stay as they are. Every other file importing a7.m0_2 needs the same treatment. After that I should check whether m0_2 has any users left. A test should pin down that two LazyValue instances with the same provider compare equal.